If a MessageDialogFragment that is still open is shown again from the main thread, show() blocks forever. It waits for its own previous showing to close, and that can only happen on the thread that is now stuck, so the app freezes. The call should fail at once with a clear error instead, and the dialog that is already open should stay up. The same holds for the framework and support-library variants and for both show overloads.

Right now each show() overload calls Latch.await() and then arms a fresh CountDownLatch(1). The latch starts at count 0, so the first show passes. Its count goes back to zero through onCancel or dismiss. On a background thread, waiting is the intended way to serialise showings. On the UI thread nothing can close the dialog while we block, so a repeat show is a guaranteed deadlock. I check Latch.getCount() != 0 together with Looper.myLooper() == Looper.getMainLooper() and throw IllegalStateException before awaiting. I throw rather than silently ignoring the call because the caller is making a real mistake and should find out. I also make Latch volatile, since it is swapped on one thread and read on others. While I'm here, I reset Result to Cancel on each show so a previous showing's answer doesn't leak into the next one. All of this goes into both overloads in both the framework and support-library classes.

The test shows a support dialog on the main thread, idles the looper, then calls show again and expects IllegalStateException. It also asserts the original dialog is still showing. If the guard were missing, the test would hang, so I schedule df.Latch::countDown after a few seconds on another thread. That lets a wrongly waiting show return, and fail() then turns the hang into a clean failure.